The two public filename template constants in StructureListNode, used when copying exemplified structures to an SDF file, have meaningless numbered names. A reader cannot tell which template is the plain copy name and which is the numbered fallback. They should carry names that state their purpose. The generated file names and the copy behaviour must stay exactly the same.

In StructureListNode, copying the exemplified structures builds an SDF file in the project root. It first tries the plain template, which gives "baseName - copy.sdf". While that file exists, it switches to the second template with a counter starting at 2, giving "baseName - copy (2).sdf", then (3), and so on. The templates are called FILENAME_TEMPLATE1 and FILENAME_TEMPLATE2. The suffix only records their order, so a reader has to open the format strings to learn which one takes the counter. The comment near the loop explains it, but the constant names should carry that meaning themselves.

I plan to rename them to COPY_FILENAME_TEMPLATE and NUMBERED_COPY_FILENAME_TEMPLATE. The string values, the counter start and the loop stay untouched, so the file names produced do not change. I am renaming rather than turning the templates into private literals because they are public, and something else may reference them. I still need to search the project for uses of the old names and update any I find. As far as I can tell nothing else in the project changes with this. A test, if one exists, should check that the first copy gets the plain name and that a collision gives the "(2)" variant.